In the main-tabs walk test, tapping "Beauty and spa services" in the catalog with no city chosen on the clubs screens leaves the user on the catalog list. They have to pick a city there first, such as Moscow. That is a dead end for a signed-in user whose profile already has a city. The item should open the spa services list in the user's own stored city when nothing was chosen, and the walk test should expect that.

Today the walk test pins down the old behaviour. The first tap on "Beauty and spa services" is asserted to stay on CatalogListFragment, because NavigateToAppointmentServicesSuspend posts nothing while no city has been chosen on the clubs screens. The test then loads the cities through CityDataSources. After that it goes to the profile tab, opens clubsText and then the clubs titleText, picks "Moscow" in changeCityDialog, goes back to the catalog tab and taps the item again. Only then does it reach AppointmentSpaServicesFragment. The navigation is being changed to fall back to the stored profile's city, looked up among the cities the sign-up stores, so that the dialog detour is no longer needed.

In the test I drop the first CatalogListFragment assertion and the whole clubs-screen detour. I keep the runBlocking that builds the CityDataSources flow, because the profile's city still has to be resolved against the cities the sign-up stores, and that list has to be loaded first. After that, one item("Beauty and spa services") call should land on AppointmentSpaServicesFragment. The earlier service-packages check and back(main) stay as they are. The test should pin down that the item opens the spa services screen directly when no city was chosen. One edge case still needs a look: a profile city that is not among the stored cities.